Every reading activity opens its preferences file with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The bare 0 means private mode, but nobody can tell that from the code, so several files carry comments explaining it. The call should say the mode by name in every activity, including this Salmos chapter 112 screen. Behaviour must not change: the same file, the same keys such as "salCap112", and the same saved verse markings.

In this chapter activity, onCreate opens the preferences file with mode 0 and reads the "salCap112" history into historicoMarcacao. Two places inside the verse click handling open it again with 0. One is the branch that selects a verse: it colours the row colorAqua and appends the index to the comma-separated list. The other is the branch that deselects: it colours the row white and rebuilds the list from listaVersiculosMarcados. Context.MODE_PRIVATE has the value 0. Replacing the literal with the named constant is therefore purely a readability fix. The same file is opened and the same data stays there.

I'll use MODE_PRIVATE unqualified, because the activity is a Context subclass. I won't wrap the call in a helper here, since the pattern repeats across many activities and that would be a larger refactor. All three call sites in this file need the change, and so do the other activities. Some of those carry comments like "Mode 0 is MODE_PRIVATE", which will probably need rewording or removing once the constant says it. A test would check that verse selections saved under "salCap112" before the change still load and show as highlighted afterwards, and that selecting or deselecting a verse writes the same string as before.